The answer list screen no longer builds against the updated answer list contract and answer model. Its context override and its praise update use the old accessor forms. It needs to compile again, while liking or unliking an answer keeps updating the praise state and count as before.

Right now AnswerListActivity meets the view contract by overriding a `context` property whose getter returns `context`. The contract probably now declares the context accessor as a function, so the property override no longer matches anything. The praise callback also calls `setPraised`, `getPraiseCount` and `setPraiseCount` on the WrapperAnswerModel. Those explicit getter and setter calls probably fail now that the model exposes `praised` and `praiseCount` as Kotlin properties. I'll override the function form and assign through the properties. QAListActivity, QAListFragment and ForumDetailActivity are being moved to the same style, so this screen stays consistent with them.

The logic stays exactly as it is. Every status is stored in `praised`, and a status of "A" adds one to `praiseCount`. Any other status subtracts one. Then the adapter is notified. The existing caveat also stays: `position` has to still be a valid index into `adapter.data` when the reply arrives, and a refresh that clears the list first would break that. I'm not fixing that here.

A test should pin down three things. Status "A" raises the count by one. Any other status lowers it by one. The stored praised value matches the status passed in.